On the welfare tag selection screen, any tags the user picks are lost when the activity is recreated. This happens on rotation or when the system kills and restores the process. The selection falls back to whatever the launching intent supplied, or to nothing. Picks made on the screen should survive recreation.

Right now onCreate fills choosedWelfTags only from the intent extra under TAG_CHOOSED_DATAS. The comment there notes that when the extra is missing, the field stays null and is later replaced by an empty list. The activity never writes its current selection anywhere, so recreation rebuilds the list from the original intent and discards the user's edits. The fix is to override onSaveInstanceState and put choosedWelfTags under the same key. Then, in onCreate, a non-null savedInstanceState takes precedence over the intent. Reusing the key keeps things simple, and the intent stays the source only on the first launch.

If no extra was present, the saved list could be empty. A null list would put a null value into the bundle, and restoring it would give null. That still reaches the existing null-to-empty fallback, so later contains/add calls are covered. I should probably confirm that the list element type is Parcelable. A test should rotate after toggling tags and assert that the restored selection matches.